The dark-mode setting row should be hidden whenever the server sends the "SF_DARK_MODE_DIS" feature flag. Today the row stays visible if the stored code differs only in letter case, so the flag is ignored. The row should hide regardless of case.

Right now the settings screen looks up FeatureEntity rows with an ObjectBox equal on FeatureEntity_.Code against "SF_DARK_MODE_DIS". It hides constraintLayout1 only when that find returns a non-empty list. A null box, query or result counts as not hidden, because the check compares against true. The equal call without an order argument probably does a case-sensitive match. That means a code stored as, say, lowercase or mixed case never matches, and the theme row stays on screen.

I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE to that equal and import QueryBuilder. Normalizing codes when they are stored would touch more code, so matching in the query is narrower. The profile screen's "SF_SEASVC_TAB_DIS" lookup and the NotificationSetting code lookup get the same treatment so that feature codes behave the same way everywhere. A test should seed a FeatureEntity whose code differs only in case and confirm the row is gone. It should also check that an empty box leaves the row visible.